Several Robolectric job tests borrow their polling and screen-reading helpers from other test classes. The bills test imports `texts` and `until` from `LendingHubJobTest`, and other tests import `clickRow` from `LendingBillsJobTest`. This chains unrelated tests together, so editing or removing one test class can break others that only wanted a utility. The goal is for these common helpers to live in the shared test support class next to `text` and `next`. Every job test should get them from there, and each test class should hold only its own scenarios. What the tests check should not change.

Right now `LendingBillsJobTest` statically imports `texts` and `until` from `LendingHubJobTest`. It also defines its own `clickRow(ListView, int)`, which adds the header count to the row index and calls `performItemClick` with the adapter's item id. `FinancialManagementJobTest` imports that `clickRow` from `LendingBillsJobTest` and the other two helpers from `LendingHubJobTest`. `LendingRecordsJobTest` does the same for `texts` and `until`, and two more tests pull `until` from the hub test. So test classes depend on each other only for plumbing. That is fragile, and it is odd to have a library spread across scenario classes.

`Backend` already holds the cross-test support: `text` and `next` are used from it here. That makes it the natural home. I'll add `until(BooleanSupplier)`, which defaults to 300 steps, and `until(BooleanSupplier, int)`. Each step idles the main looper by 50 ms, checks the condition, and sleeps 10 ms between tries. Keeping the two-argument form matters because `olderBillScreensShowTheSameBills` calls `until(() -> false, 20)` as a deliberate pause. `clickRow` moves over unchanged, and the local copy here goes away so there is no ambiguity between the static import and a same-named local method. The `rows` helper stays local because only this class uses it.

For the text dump I'll write `line(View)` plus a `line(Activity)` overload that starts from the window's decor view. It skips anything not `VISIBLE` by returning an empty string. It emits a TextView's text followed by a `|`, then walks the children of a ViewGroup in order. I'm calling it `line` rather than reusing the name `texts`, so every call site changes from `texts(x)` to `line(x)`. That is mechanical, but the assertions depend on the exact format, for example "房屋出租经营借款|J3|" or "J3|09-02|￥10000.00|转让中|". So the new function must produce the same pipe-joined, depth-first order that `texts` did, and the same visibility filtering. I still need to compare it against the hub test's implementation before deleting that one. If it differs, for instance by including INVISIBLE views or a different separator, assertions like `!line(list).contains("未还")` could flip without anyone noticing.

One alternative would be a shared abstract base test class, but the tests already use static helpers from `Backend`. Inheritance would also tie them to one runner setup. Static methods keep the call sites unchanged apart from the import and the rename from `texts` to `line`.

Other changes are needed. The imports in `FinancialManagementJobTest`, `LendingRecordsJobTest` (in the `activitya` package), and the two tests that only need `until` must point at `Backend`. `LendingHubJobTest` then loses its helpers and has to use the `Backend` ones itself. I should also grep for any remaining `LendingHubJobTest.` or `LendingBillsJobTest.` static imports. `LendingRecordsJobTest` calls `clickRow` but only imports `line` and `until` from `Backend`. It probably has a local `clickRow`, which I should check and perhaps fold in later.

No new test targets the helpers directly. The existing suites are the check: every assertion should pass as before, with the same list contents, tab filters, and detail navigation. If something fails, the likeliest cause is a mismatch in visibility handling or text order in `line`, or a changed default step count in `until`. Either one would show up as a timing or content difference, not as an app bug.